Under Robolectric the test application starts with external storage not reported as mounted. The app's log and upload folders then differ from what a phone would use, so tests must guess the folder at runtime. Tests should run against mounted storage, as a real device does.

The test HostApplication extends PaaApplication and today only overrides onTerminate. Nothing sets the storage state before the app starts, so Environment.getExternalStorageState() probably reports unmounted. PaaConstants then probably resolves folders to dataPath instead of externalPath. The comments in the file and adapter tests say the upload and log folders are fixed once per process. That is why those tests branch on MEDIA_MOUNTED to find where to mkdirs. Setting the state inside each test would come too late, since the folder is already chosen when the application is created.

So I'll override onCreate, call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and only then call super.onCreate(). Order matters here because the folder is fixed once per process. FileScreensTest and AdapterScreensTest can then use PaaConstants.externalPath directly and drop their Environment import. The download test in FeatureScreensTest gets more robust too: it should wait for the success dialog rather than assert at once, and a waitFor timeout should report the dialog text.